The reader engine exposes the same two objects under too many names. Reader settings live in a field called bookSource and come back from getBookSource, getConfig, getConfigure and getSettings. The chapter index lives in bookDataProvider and comes back from getIndexProvider, getChapterManager, getIndexDataSource and getReader. getIndexProvider is especially misleading, because the engine's indexProvider field holds a different object, a RectDataView. The engine should use one clear name for each of these, on the engine and on its builder, and the extra aliases should go. Every caller should then use the same accessor.

ReaderEngine currently stores a ReaderSettings in a field named bookSource and an IndexDataSource in a field named bookDataProvider. Neither name says what the object is. The Builder repeats both names as public fields, fluent setters and static getBookSource/getBookDataProvider helpers. getIndexProvider returns the IndexDataSource, while the indexProvider field holds the RectDataView, and a Javadoc comment exists only to explain that mismatch. Below the normal getters sits a block of aliases: getConfig, getConfigure and getSettings for the settings; getChapterManager, getIndexDataSource and getReader for the index; getReaderManager for bookDataCache; and getCurrentController for chapterSource. Callers have scattered across these names. ReadMenuDialog uses getChapterManager and getConfigure, while MiddleAdProcessor, DefaultReaderContainer and AbsReaderContainer use getIndexProvider and getBookSource.

I want one name per concept, and the names should come from the type. The field, builder field, builder setter, builder static helper and engine getter for the settings all become settings/getSettings. Those for the index all become indexDataSource/getIndexDataSource. Both getSettings and getIndexDataSource already exist as aliases and are the most descriptive ones, so I keep those and delete the rest. A thinner option would be to keep the aliases and mark them deprecated. That leaves the same confusion in place, and the clash between getIndexProvider and indexProvider is bad enough that I would rather the compiler point out every caller now. I am not renaming the other oddly named fields (downloader, chapterSource, chapterProvider, themeProvider and so on) in this pass. That keeps the change limited to the two objects with competing accessors.

getReaderManager and getCurrentController have no replacement in this block. Any caller of them needs another route to bookDataCache and chapterSource. A getter for each probably already exists among the normal accessors, but I still need to check. The class comment notes that chapterSource has no setter and is only settable through its public field, and that stays as it is.

The constructor, attachPlugins and start (which calls UiUtils.destroyAll) just switch to the renamed fields. The same objects travel through them in the same argument positions, so plugin attachment order and teardown behaviour do not change. In build(), the null check moves to indexDataSource with the same exception. The Javadoc on build has to say settings instead of bookSource in its list of values that are neither checked nor defaulted.

Outside this class, every use of the old names has to move. That covers ReaderPageLoader's getBookSource and getIndexProvider calls, the ad processor, both reader containers, and the Kotlin menu dialog, which uses getChapterManager, getConfigure and a binding.configure assignment. Any code that builds an engine through the bookSource(...) or bookDataProvider(...) builder setters, or reads the builder's public fields directly, also needs updating. Since the old methods are gone, a full build will list any caller I miss.

A test should build an engine with distinct settings and index objects through the renamed builder setters. It should check that getSettings and getIndexDataSource return exactly those instances, and that building without an index data source still throws. It would also help to confirm that getLayoutProvider still hands back the RectDataView and not the index, so the old mix-up cannot quietly come back.